When a logged-in driver opens Settings and taps 重置密码 (reset password), the reset screen should show the driver's own name, the same one the home screen's navigation header shows. Today it seemingly comes up blank or stale, because the name passed in is not the one the app actually keeps for the logged-in driver. The screen should always show the current driver's name, and the settings tests should cover this flow before logging out.

The settings list handles the reset entry by starting ResetCodeActivity with isLoginValue true and a "name" extra taken from the static AppConfig.userName field. That field is just a public static String, and the name the app really keeps seems to be the one HomeActivity stores in preferences under "name"; that is what ends up in tv_nav_nickname. Nothing I can rely on keeps the static field in step with that, so the extra is probably null or left over from an earlier session. I could assign the field wherever HomeActivity saves the name, but that leaves two copies that can drift and that reset when the process dies. Instead I remove the field and replace it with a static userName() accessor that reads PreferencesUtils.getString("name"), making preferences the single source. Any other reader of AppConfig.userName then fails to compile, so I still need to check the project for them and switch them to the accessor.

The test extends the logout case in SettingsTest. After logging in as 13800138306, it waits until tv_nav_nickname reads 郑设置, so the name has been stored before Settings opens. Then it clicks 重置密码 in lv_setting, takes the next activity as ResetCodeActivity and checks that tv_login_phone shows 郑设置. It presses back, waits for the reset screen to finish, and then runs the existing logout steps. This also shows that Settings still works after coming back from the reset screen.